When a recording is paused and the user taps resume while GPS is switched off, the resume is refused, but the recorder then behaves as if no recording were in progress. The paused track and its points are effectively orphaned: the screen and the notification no longer offer resume or stop in a consistent way, and the track may never be stopped and listed under "Meine Tracks". A refused resume should leave the recording paused, with the screen and notification still showing it as paused, so the user can resume later or stop it and find it in my tracks.

Today TrackRecorder.startRecording sets the state to STARTED and then asks the location provider to register the fine observer. If addFineObserver returns false, the else branch sets the state to STOPPED without notifying listeners. That is correct for a fresh start: nothing has been recorded, so going back to STOPPED is harmless. But the same method also serves as resume from PAUSED, and there STOPPED is wrong. The track has points and a title, yet the recorder now claims to be stopped even though no stop ever ran, so the track was never finished or saved as a tour.

The cause is that the failure path does not remember where it came from. The smallest fix is to record, before overwriting the state, which state a refusal should return to: PAUSED if the recorder was paused, otherwise STOPPED. Then the else branch restores that state. I prefer this to adding a separate resume method, because callers (the screen button and the notification action) probably already route resume through startRecording, and splitting it would mean touching every caller. It also beats checking GPS beforehand, which would duplicate the provider's own decision and could race with it.

Listeners are still notified only on success. On a refused resume that works out, because the state ends where it started. The screen and notification already show paused, so they should stay correct without a new notification. I still need to confirm that the service and screen do not change their own display just because the call returned false. The doc comment on startRecording needs updating so that it describes both outcomes.

Edge cases: a refusal from STOPPED keeps today's behaviour. A refusal from STARTED would also fall back to STOPPED as before, though probably no caller resumes a running recording. After a refused resume, Stopp must still work from PAUSED and produce a listed track. The points recorded before the pause must not be lost.

The test should drive it through the real screen. Start recording, feed two shadowed fixes, press Pause, disable the GPS provider on the shadowed LocationManager, and press Fortsetzen. Then assert that the state is PAUSED, that the Fortsetzen button is still enabled, and that the last foreground notification's first action is still titled Fortsetzen. Next press Stopp and assert STOPPED, and check that the my-tracks list shows the track's title. The first test already opens the my-tracks list, so I will pull that into a small helper both tests share. I will also extend the class comment to cover this case.